Migrating mockups to the new wireframe format is unreliable and leaves files behind. The image-path fallback matching sometimes rewrites far more of the mockup XML than the single `<src>` element it targets, and it breaks on filenames that contain regex-special characters. Temporary files are never cleaned up, and streams can leak when an error is thrown. Mockup content is written in the platform's default charset rather than UTF-8. A failed attachment read is quietly swallowed, so the migration goes on with an empty or truncated file. Migration should be correct and tidy, and it should fail loudly.

The fallback matching in the image-path conversion builds its patterns by hand: `<src>.*/download/attachments/\d+/` followed by the filename, followed by `.*</src>`. The `.*` is greedy and knows nothing about element boundaries. On a mockup with several images, one match can run from the first `<src>` to the last `</src>`, and everything between them gets replaced by one asset path. The filename, or its encoded form, also goes into the pattern raw. A name with parentheses, dots, plus signs or brackets either matches the wrong thing or throws a pattern syntax error. I'll replace the `.*` with `[^<]*` so a match cannot leave a single element, and wrap each filename variant in `Pattern.quote`. I'm keeping the three-step fallback order as it is: component-encoded, then raw, then double-encoded.

In `createZipFromFiles`, the `BufferedInputStream` for each file is closed only after a successful copy. The `ZipOutputStream` is closed only at the end. Any exception along the way leaks both handles, and the half-written zip never gets its central directory. Try-with-resources around the zip stream and around each input stream solves this without changing what gets written. The comment about the central directory still matters, so I'll keep it inside the block. `addAttachment` has the same close-after-success pattern around `saveAttachment`, and gets the same treatment.

The migration creates a temp file for every mockup and image, plus the zip, and never deletes any of them. Once the zip has been built, the per-file temps are no longer needed, so I'll delete them right there. After `addAttachment` has stored the zip, the zip temp can be deleted too. I have not wired the deletes into a finally. If the zip build or the upload fails, the temps still stay behind, and that path needs a follow-up look.

The temporary mockup file is written through a bare `FileWriter`, which uses the platform's default charset. Mockup text with non-ASCII characters then depends on the server locale. Passing `StandardCharsets.UTF_8` to the writer pins the encoding. That constructor needs Java 11, and I still need to check that the build targets 11 or later.

`copyAttachmentToTemporaryFile` and `slurpByteData` catch exceptions, log them at debug level and carry on. The copy leaves the destination empty or missing. The slurp returns whatever was buffered before the error. Either way the migration builds a zip from bad data and reports success. I'll rethrow after logging and update both javadocs. This changes behaviour for callers: `copyAttachmentToTemporaryFile` now declares `throws Exception`, so each caller has to compile against that. I still need to check whether each one propagates the error or handles it in a way the client can see. `slurpByteData` already declared `IOException`, so its signature stays the same.

Tests should cover the regex fix first. Use a mockup with two `<src>` elements where only the second refers to the target image, and check that the first one is left untouched. Use a filename with regex metacharacters such as `a(1).png`, and check that it matches and is replaced without an exception. A zip built from several files should open and list the assets under `assets/`, with the `mockup_` prefix stripped from non-image names. After a successful migration, the temp files should be gone. Non-ASCII mockup content should come through the round trip unchanged. A failing attachment stream should make the migration fail instead of producing a zip.